The scores list crashes with a null pointer error when a business has no scores data yet. The Paydex, Commercial, Financial and Supplier rows each read a change indicator straight off a null BusinessScores object. The list should render anyway, with no change indicator, instead of taking down the screen.

In ScoresAdapter, each score-type enum constant (Paydex, Commercial, Financial, Supplier) overrides getChangeIndicatorValue and dereferences businessScores to return its change-indicator field. When the adapter is bound before scores arrive, or the backend returns none, businessScores is null and the call throws. The fix that matches what these overrides already return is to guard each one and return null when the object is null. A missing field already comes back as null, so callers probably handle null as "no indicator" already. That still needs a look at the call site that consumes getChangeIndicatorValue. I prefer this to a single null check in the caller because the enum methods are public entry points and other code may call them directly. The other overrides in these constants, and Inquiries and anything after it, may read businessScores the same way, so I'll check them and guard them consistently.

A test should call getChangeIndicatorValue(null) on each of the four constants and assert null with no exception. It should also confirm that a populated BusinessScores still returns the matching field.